The main screen binding no longer matches the rest of the data-binding layer, so the project stops compiling at this class. Its header include still points at the old animation layout and type, and `ContentPanelView` and the binding component come from packages the other bindings have moved away from. Its lifecycle-owner override also uses a signature the base class no longer declares. The binding should line up with the shared header binding type, its include layout and the AndroidX lifecycle owner, so the main screen builds again and its header still gets the screen's lifecycle owner.

Right now `MainScreenBinding` registers slot 1 of the root as an include of `R.layout.animation_player`. It casts `bindings[1]` to `AnimationPlayer` when calling the `DetailPanelBinding` constructor, and casts the observed object to `AnimationPlayer` again in `onFieldChange` before handing it to `onChangeHeaderSection`. It imports `ContentPanelView` from `com.contentpanel` and `DataBindingComponent` from `framework.binding`. Its `setLifecycleOwner` override takes a `LifecycleOwner2`, calls super, and forwards the owner to `headerSection`.

The sibling bindings have already moved on. The abstract bases such as `SearchBarBinding`, `TabbedPagerBinding` and `WebPageBinding` now declare their state field and constructor parameter as `SectionHeaderBinding`. `ContentPanelView` now lives under `com.zendebex`, and `DataBindingComponent` is imported from `support.binding`. `setLifecycleOwner` overrides now take `androidx.lifecycle.LifecycleOwner`. `DetailPanelBinding` probably follows the same pattern, so the old cast and the old override signature no longer line up: the `@Override` on a `LifecycleOwner2` parameter would not match anything. I want this class to match the others rather than bridge the gap. An extra overload, or an adapter from the old player type to the header binding, would leave two parallel signatures, and `@Override` would still reject the old one.

So the include layout becomes `R.layout.six` and both casts become `SectionHeaderBinding`. The local field count stays at 1, with the header observed as local field 0. `onChangeHeaderSection` keeps its behaviour: field id 0 sets dirty bit 0x1 and reports the change as handled, and any other id is ignored. The override takes the AndroidX owner. I still need to check that `SectionHeaderBinding.setLifecycleOwner` accepts that type. I also need to check whether `DetailPanelBinding`'s constructor and `headerSection` field really take `SectionHeaderBinding`; I expect they do, given the siblings. The `LifecycleOwner2` import probably becomes unused, and the other affected bindings need the same import and type moves.

A test should inflate the main screen layout and confirm that `headerSection` is a `SectionHeaderBinding` built from the new include. It should check that setting a lifecycle owner on the outer binding reaches the header binding. It should also confirm that `onFieldChange(0, header, 0)` returns true and marks the 0x1 dirty flag, while a non-zero field id returns false.